Our Robolectric test base can only wait for server answers. It drains the main looper but never advances its clock or draws, so drawer open and close animations never finish. That means tests cannot reliably check that the left menu opens, that tapping a section shows it, or that the right drawer switches school. Tests of the navigation flows also keep repeating the same steps by hand. We want tests that drive the drawers and sections the way a user does: open a section by its name from the left menu, then wait for its list to fill.

Right now `waitFor` is static. It loops until the condition holds, calling `idle()` on the main looper's shadow and sleeping 10 ms each time, and gives up after 10000 ms. `idle()` only runs messages that are already due. It does not move the looper's clock forward, so anything posted with a delay stays stuck. From what I can tell, DrawerLayout's settling goes through view drag helpers and invalidation, and that seems to move on only as the views are drawn. Together that would explain why a drawer never ends up fully open or closed in a test, even though network callbacks do arrive.

So each pass of the loop should advance time and render. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the clock on and runs whatever comes due. After that I'll draw the decor view into a throwaway bitmap canvas, much like a frame would. I could try calling `computeScroll` on the drawer directly, but that ties the helper to one widget's internals. Drawing the whole window is general and cheap. The sleep drops to 5 ms, because real time now only matters for real server threads. Drawing needs the activity, so `waitFor` and `tapRow` become instance methods. The draw must not run before `launch()`, so it is skipped while `activity` is null. A view that hasn't been laid out yet has zero width or height, and `Bitmap.createBitmap` rejects that, so both sizes are clamped to at least 1.

On top of that I'll add helpers for navigating. `openSection(name)` finds the position of the section named in `AppInfo.CURRENT_SCHOOL`'s custom sections. It then opens the left drawer, taps that row in `rv_left_menu_fragment`, and waits until the action bar title equals the name. If no section matches, the index runs off the end and the lookup throws, which is fine because it points at a bad test. `title()` returns an empty string when the title view is absent, so it can be polled at any time. `listOf(rows)` waits until `rv_list_with_filters_fragment` exists and its adapter holds exactly that many items, then returns it.

Callers of the static `waitFor` and `tapRow` need to change. StartTest gets rewritten around the new helpers. It covers the left menu's first row and its icon, opening News, the list of 20 rows, the drawer being closed again, going back to home, and switching school from the right drawer while the kind of section is kept. There is also a screenshot-producing start class that relies on `waitFor` actually reaching the drawer-open state.

The tests should check `isDrawerOpen` for both gravities after waiting. That confirms the clock and the draw are really driving the animations, and that a flow which waits on titles finishes well inside the 10000 ms timeout.